The outlined card content composable, like several other composable lambdas (the loading, progress-message and chip-list ones), uses misleading runtime types. The values from `currentLocalMap()` are stored as a slot-table type even though they are the composition-local map for the node being emitted. The "is this the UI applier" guard tests against a marker type rather than the runtime's applier type. Files also disagree on which package these types come from. The code should name these things by what they are, consistently across the composables, while the card keeps composing and rejecting a wrong applier exactly as it does now.

Each layout node in `OutlinedCardContent` is emitted the same way. The code computes a measure policy, then reads `compoundKeyHash` from the `runtime.ComposerImpl` cast of the composer. It then fetches `currentLocalMap()` and materializes the modifier. After that it checks `hasApplier` and calls `UiSupport.invalidApplier()` followed by `throw null` if the check fails. This happens for the outer column, the header row, the options column, the phone row, and, when `isSelected` is false, the notice column and notice row. `hasApplier` is computed once, from `composer2.applier instanceof ApplierMarker`, and reused before every node start.

The problem is naming and typing, not the control flow. The result of `currentLocalMap()` is stored in locals typed `ComposerSlotTable`. That type names the composer's slot storage, not the map of composition locals the new node should capture. Anyone reading `localMap`, `headerLocalMap`, `optionsLocalMap` and the rest has to guess what the value is. The applier guard has the same issue: it tests a marker type, so it is unclear whether it means "the UI applier". The sibling lambdas import these types from `app.runtime` while this file imports them from `runtime`. That split suggests at least one set of imports points at the wrong types.

I want every composable to use the runtime's own types. That means `runtime.CompositionLocalMap` for the value from `currentLocalMap()` and `runtime.Applier` for the guard. The local variable names already say "local map", so only the declared types and imports need to change. I could add a cast at each call site, or keep the old type and rename only the variables. Both would hide the mismatch rather than fix it. Since `currentLocalMap()` is called six times in this file and the same shape repeats in the other lambdas, fixing the declared type is the honest and uniform change.

The guard is the one spot where behaviour could shift. If `Applier` is a broader type than `ApplierMarker`, appliers that used to be rejected would now pass. I need to confirm what the composer's `applier` field can actually hold, and that the UI applier is the intended match. The single `hasApplier` flag stays as is, so every node, including the conditional notice column and row, is still guarded by the same value. The `ComposerGlobals`, `EditableState`, `LocalKey` and `MutableStateHolder` imports stay untouched.

Other places have to move together. The loading, progress-message and chip-list lambdas swap `app.runtime.ApplierMarker` and `app.runtime.ComposerSlotTable` for the `runtime` equivalents in the same way. There are probably more composables with the same emit pattern that need the identical change. After that I should search for any remaining references to `ApplierMarker` or `ComposerSlotTable`, and remove the old types if nothing else uses them. `setNodeValue` and the other helpers that receive these locals need a look, to make sure their parameter types accept a `CompositionLocalMap`.

For testing, I would compose the card both with `isSelected` true and false. That pins down that the header, options, phone-row and notice nodes still appear as before, and that the local maps they capture still resolve composition locals. Second, I would compose it under an applier that is not the UI applier and check that the invalid-applier path still fires before any node is created. That catches any widening introduced by the new type in the `instanceof` check.